The test helper that taps a view calls performClick on it whatever state it is in. So a test can pass by clicking a view a real user could never reach: one that is hidden, has zero size, or carries no text, hint or image label. Tapping should fail loudly in those cases, with a message that names the view, so the tests only pass for controls a user can actually see and read.

Right now `tap` idles the main looper for a second, calls `performClick`, then idles again. That bypasses everything a user depends on. A view that is GONE, sits inside a hidden parent, was never laid out, or is blank still fires its listener, so server tests can go green on screens that are really broken. I want three checks before the click: `isShown`, a non-zero width and height, and a readable word. Each failure message should name the view. I'll use the resource entry name when the view has an id and fall back to the class's simple name when `id` is `NO_ID`, since `getResourceEntryName` would throw there.

For the word I need a small recursive helper. A TextView gives its text, or its hint when the text is blank. An ImageView gives its contentDescription, but only when it actually has a drawable. A ViewGroup gives the first non-blank word among its VISIBLE children, which covers rows and buttons built from layouts. Any other view yields null and fails. The size check depends on layout having run, which probably already holds for views inside rows laid out at full height but still needs a look for other callers. Existing tests that tap blank or unmeasured views will now fail, and those are exactly the failures I'm after.